The save button listener on the result screens has fallen out of step with the APIs it calls. The result view model, the ads service and the enhanced-download dialog have been renamed or tidied, so this listener no longer builds against them. It should call the current APIs and behave exactly as before: save directly or show the save ad, log the style id, and offer the enhance download dialog.

Right now, when ads are off, the listener calls `save()` on the result activity's view model. Otherwise it calls `AdsService.INSTANCE.showAd` with `ON_SAVE` and a `ResultActivityRetryAction`. It reads the style id for analytics from a public `styleId` field on the UI state. When the access check fails, it builds the dialog through `newInstance$default`. The dialog no longer has `newInstance$default`, only the Java-style `newInstance(companion, feature, mask)` overload, so that last call breaks. I'm moving each call to the current name: `saveImage()`, `showInterstitialAd` (the name the restyle collector already uses), the `getSelectedStyleId()` accessor, and `newInstance`. The arguments stay exactly the same. With `null` and mask 1, `newInstance` still falls back to "Enhance", so the dialog and its fragment tag "DownloadEnhanceImageFragment" don't change.

The access-check branch keeps calling `activity.getViewModel().save()`. That activity's view model probably still has that name, but it needs a look before I'm sure. I'm not rewriting the branches or the analytics bundle, because this is meant to be a pure rename. A test should check four things. Without ads, the save button triggers `saveImage` once. With ads, it requests an interstitial at `ON_SAVE` along with the retry action. The logged bundle carries "style_id" from the selected style. A failed check shows the enhance dialog with the default "Enhance" feature.